The adapter code in the app still casts the result of every findViewById call to a concrete view type, such as (TextView) or (LinearLayout), even though findViewById is generic and infers its return type from the assignment. These redundant casts clutter the view-binding code and raise lint warnings. They should go everywhere without any change in behavior.

In AdapterForRefundTransaction's getView, each lookup (refundAmount, creditCard, cardNumber, cardLastDigits, merchant) is written as an explicit cast of convertView.findViewById to the declared type. The other adapters (BaseCheckInMapRecyclerViewAdapter, CommonAdapterPasExpandList, DepartureMapDesAdapter, ArrivalMapDesAdapter, AdapterForBusStatus) follow the same pattern. The generic signature of findViewById returns T extends View, so the compiler already infers the target type from the variable or field being assigned. The casts add nothing. I remove them file by file rather than wrapping things in a helper or switching to view binding, because that keeps the change mechanical and easy to review.

The edge case is where inference has no target type, for example when the result is passed straight to an overloaded method or chained. There the cast still matters, so I keep it, or the compile fails. The assignments here all have declared types, including the CustomEditText and custom views like AddAndSubView and SwitchButton. This relies on a compileSdk new enough to have the generic signature, which probably holds but is worth checking. A wrong ID now fails the same way as before, with a ClassCastException at the assignment. No behavior changes, so a clean build and the existing adapter screens rendering as before are enough.